A user on the sign-in screen who has no account yet has no way to ask for a subscription. A request form exists for this, but nothing in the account navigation opens it. The sign-in screen should offer a button that opens the form. Sent incomplete, the form should only show its errors and send nothing. Filled in, with a business type and a plan chosen, it should send the composed request to the support contact. Without this, people who cannot sign in have no path to becoming customers.

Today `accountRoutes` registers the sign-in destination, the subscription screen (whose contact button already sends a status message to support through `SubscriptionComposables.showContactDetails`) and the lock settings. `LoginScreen` takes only the view model and `onSignedIn`, so the screen has nothing to navigate with besides a successful sign-in. `RequestForm` kind 0 renders a full request form and its submit task, but no destination hosts it. So the form is unreachable.

I am adding an `onRequest` callback to `LoginScreen`, rendered as a `TextButton` under the sign-in button and tagged `login_request`. I am reusing the `more_subscription` string for its label rather than inventing a new one. In `accountRoutes` the login composable passes a lambda that navigates to a new `SubscriptionRequestRoute` object. I am keeping the form in this graph instead of nesting it inside the subscription screen. That screen is reached from license states, while a user at sign-in has no session. A separate destination also gives the form its own back-stack entry. Any other caller of `LoginScreen` will need the new argument, and I still need to check for them.

For the target of the submit I am not writing a new view model. The support link already lives in `ContactViewModel`'s config, so the route resolves that through `graphViewModel`, collects `config` and hands `telegramUrl` to the screen. The host composable then remembers one state per field through `StateFactory.stateOf`. The fields are name, phone, email, business, city and notes, all starting empty. It also holds the business type (starting as null), the plan (starting as `SubscriptionPlan.UNDECIDED`) and a `showErrors` flag starting false. From these it builds a `SubscriptionRequestForm` on every recomposition. It resolves the two labels the message needs:
- The type's label comes from `SettingsFields.businessTypeLabel`, and only when a type is chosen, so an unchosen type gives a null label rather than a crash.
- The plan's label comes from an exhaustive `when` over all four plans, so adding a plan later will fail to compile instead of silently sending a wrong label.

The send action comes from `ActionMemo.rememberAction` keyed on the contact URL. The content is wrapped with `Lambdas.composable` and placed in `ScaffoldHost.render` under the existing `subscriptionTitle` top bar.

Hosting the form as scaffold content means kind 0 of `RequestForm` now receives the scaffold's `PaddingValues` as its receiver rather than a `ContentScope`, so its cast has to change. The submit row's action also has to be cast to `Computable` to match what `RowComposable.row` takes. The business-type and plan chips need their own content class. It iterates `BusinessType` or `SubscriptionPlan` values and renders a `FilterChip` for each, selected when it equals the state's value; tapping a chip writes that value into the state.

The edge cases are mostly in validation. Submitting an empty form must start no activity and must show the type error. Input may be Arabic text, and the email may carry surrounding spaces. The test types one with leading and trailing spaces, so the composed message probably needs it trimmed; I should confirm that in the form's code.

For tests, I am folding the existing contact-button test's activity and NavHost setup into a `showAccountRoutes(start)` helper so a second test can start at `LoginDestination`. The new test waits for `login_request`, clicks it and waits for the privacy text. It then clicks the element that follows the privacy text as the submit, and asserts that no activity started and that the type error is visible. After that it fills the name, phone, email, business and city fields and picks the grocery type. It should then pick a plan, submit, and check that the started intent carries the composed request to support.